Copying a VariantEx that holds a COM dispatch or unknown interface leaves both objects sharing a single reference count. When either copy is released, the other is left holding an interface that may already be freed, which leads to crashes or use of dead objects. Each copy should own its own reference. Separately, writing a string variant whose string is null into native memory puts the text "null" into the BSTR, when it should write an empty string.

Right now the VariantEx copy constructor assigns dispatchData and unknownData straight from OtherVariant, and its comment says on purpose that both variants share one reference count. That only holds up if exactly one of them is ever released. Since each VariantEx probably releases its own interface when it is disposed or cleared, a copy and its source together release twice against a single AddRef. I want copying to follow ordinary COM ownership, so in the VT_DISPATCH and VT_UNKNOWN cases the copy calls AddRef on the interface it takes. I still need to look at how the class releases its interfaces, to confirm each instance releases exactly once. I skip AddRef when the field is null or getAddress() returns 0, because an empty wrapper has nothing to count. The javadoc and the inline comment get updated to describe the new ownership.

In the string case of the native write, the code builds the SysAllocString input by concatenating this.stringData with "\0". If stringData is null, Java concatenation produces the text "null". Treating null as an empty string keeps the string type and writes an empty BSTR instead. Tests should cover four things: after copying a dispatch variant and releasing both, the reference count returns to its starting value; the same holds for an unknown variant; copying a variant with a null or zero-address interface does not throw; and a null string written to memory reads back as empty.